In the ad-group counting routine of the player controller, the local counter is named `adGroupIndex1`. The name hides what the counter is for, so a reader cannot tell it apart from the parameter it copies. It should carry a descriptive name, and behaviour must not change.

`periodAdGroupCount` takes an `adGroupIndex` parameter and copies it into a mutable local called `adGroupIndex1`. The loop goes over every ad group in `period`. It skips any group whose position falls outside `0..window.durationUs` and calls `loopTimeLine` with the current counter value for each group it keeps. The counter is incremented after each kept group and returned at the end. The copy is needed because Kotlin parameters are read-only. The trailing "1" says nothing about its role, which is the slot index the next accepted ad group will fill.

I will rename the local to `nextAdGroupIndex` and leave the parameter name alone, because callers and the doc comment probably rely on it. The rename covers the declaration, the argument to `loopTimeLine`, the increment and the return. The name is local, so nothing else changes. Because logic is untouched, existing behaviour tests for the returned count and the `loopTimeLine` calls should pass as they are.